The HUD strip between the score counters draws as plain black instead of showing the bar graphic. On the sound options screen, pressing Down (or 8) never moves the selection; only Up changes it. Both should work so the HUD looks right and the options menu navigates both ways.

The HUD routine ends by filling HUD rectangles in a switch, for example a band of height 22 across the top, and then returns. Nothing draws the bar artwork over that fill, so the gap between the counters stays black. I want to draw hudImage into hudGraphics at 0,0 (top-left) after the switch, so it lands over whichever fill ran. I still need to check that hudImage really holds the bar artwork and is loaded before this routine first runs. A test should sample a pixel in the strip, x 60 on the counter row, and expect the bar's grey rather than 0.

In the menu branch where SOTMApp.dirY == 9, the down keys guard the increment with soundOption<-1. That condition is never true, so Down is dead. I want the guard to be soundOption<2, so Down moves the option forward and stops at 2, the highest value, instead of running past the end of the menu. The Up branch also needs a look so that both directions stay in range.